When a user watches a rewarded video in the Coins screen, the balance update is wrong. Only the first digit of the credited amount is added, so a reward of 15 coins adds just 1. An empty money value in the response also stops the coins and points from being credited at all. When the server answers with success false, nothing happens and the loading view stays on screen indefinitely. Credited amounts should be added in full, empty values should be skipped independently, and a failed response should show the server's message.

In the video-credit path of CoinsPresenterImpl's onSuccess, when response.success is true and the code marks a credited video, the cached uMoney, uCoin and uPoints are each increased by response.X.substring(0, 1).toInt(). That takes only the leading character, so "25" adds 2 and "15" adds 1. Money is guarded only by a null check, while coins and points use isNullOrEmpty. An empty money string therefore makes substring throw, and the surrounding catch swallows the error. The coin and point updates are never reached. When success is false there is no else branch at all, so no view method runs and the loading view stays up.

The fix is to parse the whole string with toInt() for all three fields and guard money with isNullOrEmpty like the others, so each field is skipped on its own. I keep the existing try/catch, because a non-numeric value or a null cached balance should still not crash the screen. That does mean a bad value can leave the cache partly updated, as it does now. For success false I add an else that calls coinsView.showError(response.msg). This mirrors the branch already used when the code is not the credited-video code, and it clears the loading state the same way.

The Coins test needs updating: with a reward of 15, the dialog reads "15 coins added" and the balance goes from 50 to 65, not 51. The later totals then move by 10. A test should pin the full multi-digit addition, the running total across repeated credits, and that a refused response surfaces its message rather than hanging.